The weather code in FirstViewModel brings in the Google Play location types FusedLocationProviderClient and LocationCallback under made-up aliases, FusedLocationClient and LocationUpdateListener. A reader has to look up the import block to see which SDK types these are. Refer to them by their real names so the code reads clearly and is easy to search.

At the top of FirstViewModel, two Google Play location classes are imported under aliases: FusedLocationProviderClient as FusedLocationClient and LocationCallback as LocationUpdateListener. The aliases then appear in two places in this file. One is the type of the `locationCallback` property. The other is the `fusedLocationClient` parameter of `requestCurrentWeather`. The aliases add nothing, and the name LocationUpdateListener is misleading because no listener type of that name exists. I'll drop the `as` clauses and use the real class names in those two spots. Types don't change, so nothing behaves differently.

I'd rather remove the aliases than keep them and document them. Every other import nearby uses its plain name, and the SDK's own names are what people grep for and what the docs use. Kotlin aliases are file-local, so callers are not affected by this file. I still need to check other files that probably declare the same aliases, such as the fragment that builds the client and passes it in, and clean them up the same way. No test is needed beyond the project compiling. Location-based weather refresh should still work exactly as before.